In the audit game home list, a failed or interrupted "load more" still moves the page counter forward, so the next attempt skips a page and those games never appear. A retry should ask for the same page again, and the counter should move only after a page has actually been added.

At present `loadNextPage` increments `page` before calling `loadSelectedList`, which then passes `page` to `fetchGamePageList`. The counter moves whether or not the request succeeds. If the call fails, or comes back without a usable body, `page` is already one ahead, and the next scroll requests the page after the one that never loaded. The fix is to treat `page` as "the last page successfully loaded". The request asks for `page + 1`, and `page++` happens only in the success branch that adds the selected list items. The else-branch of the no-more-data check is where that increment goes. When the response signals no more data, `setListNoMore(true)` is called and the counter stays put, which is harmless.

The comment in `loadSelectedList` needs updating to match. The first call should still request page 2, which assumes the initial load leaves `page` at 1. I need to check that the refresh or initial path still sets it that way. A test should make one load-more fail, then retry it, and assert that the same page number is requested. A successful load should advance the request by exactly one.